The host examples demonstrate the Unity host path but show nothing for a Xamarin-style host that reaches files through Shizuku. A maintainer wants a runnable example that grants Shizuku permission, binds the file service, then writes, reads, sizes and lists a file through it. That way integrators can see the whole flow working end to end.

HostExamples currently ends with the Unity example, which prints the UnitySendMessage arguments it collects. There is no matching walkthrough for a host that drives ShizukuExtenPublicClasses directly, as a Xamarin binding would. I will add a test, xamarinAppWithShizuku, that runs under Robolectric. It starts ShizukuServerStandIn for the app's package and grants permission up front, the way a user would in Shizuku. It then gets the ShizukuExtenPublicClasses instance, calls grantShizkuPermission with a freshly set-up Activity, and calls autoShizukuBind. Both callbacks print their results, so the output reads like a host's log.

Both callbacks need the main looper idled before they fire, so I idle it before fetching getIFileShizuku. Otherwise the service is probably still null. For the file work I stay inside app.getFilesDir(). I write note.txt, read it back through readFileBytes(dir, name), and print its length and the folder listing. The text comes from the example.text system property with a default, so a reader can rerun it with their own input. This is an example that prints, not an assertion test. The checks that actually pin behaviour belong in ShizukuExtenPublicClassesTest.